Updating a per-player hologram name fails because the cached entity cannot be cast to the NMS armor stand class. This happens in every version-specific Util, including 1.14. Players should see the new name on their cached armor stand without the update throwing.

The cached entity comes back as a Bukkit-side object; the imports are org.bukkit.entity.Entity and LivingEntity. The code casts it straight to the server-internal EntityArmorStand. A Bukkit wrapper is never an instance of the NMS class, so the cast fails with ClassCastException even when the cached entity really is an armor stand. setCustomName and the PacketPlayOutEntityMetadata built from getId() and getDataWatcher() need the NMS handle. So I cast to CraftArmorStand and call getHandle(), which is the standard way from the CraftBukkit wrapper to the underlying entity.

The null guard before the cast stays as it is. A non-armor-stand entity still throws, now on the CraftArmorStand cast, so the comment keeps that assumption. Every versioned Util needs the same edit with its own CraftArmorStand import. A test should check that a cached CraftArmorStand gets renamed and that a metadata packet goes to that player.